Under some device languages the state icons fail to load and tapping a state opens nothing. The acronym is lowercased with the device's locale, and under some locales this yields different letters than the lowercase drawable names and stored acronyms. Icons and lookups should work under every locale.

In the list adapter, each child row's icon comes from getImageId. It is looked up by the acronym from MainActivity.content.getItemsAcronym(), lowercased with Locale.getDefault(). Drawable names are lowercase ASCII. Locale-sensitive case mapping can turn some letters into different characters, so the resource name no longer matches and the icon is missing. The same default-locale lowercasing is used when acronyms are stored in MySQLiteHelper and when prepareToShow calls getEstado. The same mismatch can break the database match there too.

The fix is to lowercase with Locale.ROOT everywhere the acronym is normalized, so stored values, lookups and resource names all agree whatever the device setting is. Changing only the adapter would leave the database path inconsistent, so the insert in MySQLiteHelper and the lookup in MainActivity change together. Rows stored by an earlier install under such a locale would probably still hold the old form. A test should set the default locale to one with special casing, such as Turkish, and assert that each acronym resolves to a drawable and to a stored State.